When a game APK download fails, the loading dialog shown for it stays on screen. The user sees the "下载失败，请重试" toast but cannot get back to the trial dialog to retry. A failed download should close the loading dialog so the user can tap download again.

Right now, `downloadApk` gets the DownloadManager completion. If the status is not `STATUS_SUCCESSFUL`, it shows the retry toast and returns. The success path opens the install, which probably moves the user on. The failure path does nothing with the `LoadingDialog` that was shown when download was tapped, so it keeps covering the screen and the retry the toast asks for is blocked. The fix is to dismiss the dialog in the failure branch. I use `dismissAllowingStateLoss`, because the broadcast can come after the activity has saved its state. I guard with `isAdded()`, because the dialog may already be gone or never have been shown. `LoadingDialog.getInstance()` looks like a shared instance, so this is probably the dialog the download button put up, but I still need to confirm that.

The test should check the failure path. A download ending with `STATUS_FAILED` shows the toast and leaves no "LoadingDialog". The trial dialog's button still reads "下载试玩", and tapping it again shows the loading dialog and starts a new download. A later successful finish must still mark the game downloaded and start the install. For that, the test helper `finishDownload` needs to take the status as a parameter.